The language list adapter is built on unclear base types (u0_2, s1_2) whose methods are named a, f, g and d, with the item view reached through a field called a. Nobody can tell which RecyclerView callback is which. The adapter, its view holder and the click listener should be written against the standard RecyclerView adapter and view holder API so the code reads plainly and is easy to maintain.

LanguageAdapter extends u0_2. It overrides a() to return langList.size(), f(s1_2, int) to bind a row, and g(RecyclerView, int) to inflate local_lang_list and build a LanguageViewHolder. These match getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's a field matches itemView. Other parts of the module lean on the same names. LanguageViewHolder extends s1_2, and LanguageClickListener calls holder.a.setBackground and then d() on the fragment's adapter, which is a full refresh. I'm moving all three onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Keeping the unclear base and only adding comments would leave the method names as a, f, g and d, so readers would still have to guess. The u0_2 and s1_2 imports go. The create method now takes a ViewGroup, which is the real signature, so android.view.ViewGroup has to be imported. Its body doesn't change, because getContext() and the inflate call work on a ViewGroup the same way.

In the click listener, the local adapter variable becomes a RecyclerView.Adapter and the refresh call becomes notifyDataSetChanged(). The uninitialized-property throw stays as it is. The bind logic stays the same. Both of its branches still set the text colour, speaker visibility and background, so recycled rows don't keep the previous row's look. A test should check that the item count follows langList.size(), that binding a recycled holder restores the unselected look, and that tapping a row highlights it and refreshes the list. The fragment's adapter field type probably needs a look too.